The feed and measure screens have several small failures. A dead-fish report larger than the cage holds is refused by the server, but the app shows nothing, so the farmer does not learn why it failed. A feed plan with no meals gives an empty progress bar where "Chưa có kế hoạch cho ăn" should appear. A failed pull-to-refresh leaves the spinner turning forever. After the system recreates the activity, the feed tab's search stops working. On the measure screen, the cage field lacks a proper text keyboard, and a cage with no weight history reuses the weight from an earlier save. Each case needs the correct behaviour and a regression test.

I start with the dead-fish report. In `FeedPresenter`, the error branch for adding dead fish hides the loader and has an empty `HttpException` case. A server refusal, such as a count larger than the cage holds, therefore vanishes without a trace. The presenter already has `handleApiError`, which should turn the response into a message for the user. Calling it in that branch is better than writing a new toast path. I add a comment saying the refused report is not queued for replay, because only the `IOException` branch saves to Realm. I want to call `handleApiError` in the other error handler near it too. A test sends 5000 through the dialog, waits for the toast "Số cá chết lớn hơn số cá trong lồng (3271)", and checks that `totalDie` stays at 15.

For the spinner, the three list-loading error handlers call only `hideLoading`. `getListCageFeedFailed` exists in the view contract, but `FeedFragment` leaves it empty and nobody calls it. I make each error handler call it, and the fragment stops `layoutRefresh` there. I could reset the refresh state inside `hideLoading` instead, but that is shared base behaviour. The failure callback is the hook this contract already provides. To test it, I stop the fake `FarmServer`, start a pull-to-refresh, and wait until `isRefreshing()` turns false. Then I restart the server on the same port, taken from its URL, so the rest of the class still works.

The empty-meals case sits in `FeedRcvAdapter`. It checks only that `getFeedPlan()` is not null, so a plan with an empty meals list enters the segment loop, draws nothing, and skips the fallback message and checked icon. Adding an emptiness check to the same condition sends such plans to the "no plan" branch. The test clears `meals` on the second plan in the server state and reads `tv_food_quota` on row A02.

The recreation problem comes from `FeedFragment.newInstance`. It keeps the `MainActivity` in a field rather than in arguments, so a fragment the system rebuilds has a null `activity`. Then `init` fails at `activity.setTextSearchChange(this)` before search is wired up. Falling back to `getActivity()` when the field is null is the smallest fix. Putting an activity into a Bundle is not possible anyway. The test builds `MainActivity` through an `ActivityController`, calls `recreate()`, types "b0" into `edt_search`, waits past the debounce, and expects B01 first.

On `MeasureActivity`, `setInputType(TYPE_TEXT_FLAG_NO_SUGGESTIONS)` sets a bare flag with no class, so the field loses the text class. I combine it with `TYPE_CLASS_TEXT`, and the test checks the class bits through `TYPE_MASK_CLASS`. The save path has a subtler bug. `cageWeight` is a field and is only assigned when a history row matches. A cage in `cageList` with no history therefore keeps the weight from the previous save. I reset it to 0 before the lookup.

For that last case I add C01 with 400 to the list of refused saves, expecting "Số cân không hợp lệ!". That depends on how the validation treats a previous weight of 0, and I still need to confirm that C01 has no history row in the fixture and that the rule rejects it. I place it after the A02 case with 2001 so that a stale weight from it would show up if the reset were missing.